When a listener registers or unregisters another listener (or itself) from inside receviceSessionInfo, CommandCallback throws a ConcurrentModificationException. Such changes should be allowed during dispatch, take effect from the next message, and leave the current dispatch undisturbed.

CommandCallback holds the object's monitor while it iterates mIOListener and calls receviceSessionInfo on each non-null entry. That keeps other threads out, because register and unregister use the same monitor. Java monitors are reentrant, though, so a listener that calls register or unregister on the same thread gets straight back into the lock. It then changes the list in the middle of the for-each, and the next iteration step throws ConcurrentModificationException. My plan is to keep the synchronized block and iterate over a fresh ArrayList copy of mIOListener.

With the copy, every listener present when dispatch starts still receives the current message, even one that gets removed partway through. A listener added during dispatch waits for the next message. Null entries stay in the copy, so the existing null check still applies. I could make mIOListener a CopyOnWriteArrayList instead, but that touches the field declaration and probably other code that uses it. Copying in this one place is narrower. A test should register a listener whose receviceSessionInfo unregisters itself and registers another. It should confirm there is no exception, that every original listener is called once, and that the new listener is called only from the next message on.